In AudioPlayService, the field that holds the TelephonyManager is named `phonyManager`. The truncated name reads like a typo and hides what the field is for. It should be renamed to match the service type it holds, so the call-state handling is easier to read and search for. Behaviour must not change.

The service keeps a nullable TelephonyManager in a private field called `phonyManager`. The field is used in two places. When playback is set up, after the audio manager is fetched and focus is requested, the field is filled lazily from TELEPHONY_SERVICE and `phoneListener` is registered with LISTEN_CALL_STATE. In `onUnbind`, the code calls `listen` with LISTEN_NONE through a safe call and then clears the field to null. The name is the only problem: it looks like a misspelling, and it sits next to `audioManager`, which follows the usual naming for system services.

I'm renaming it to `telephonyManager`, the standard name for this type, and doing nothing else. I'm leaving the `!!` after the null check and the deprecated `listen`/PhoneStateListener API as they are, because changing them would mix a behaviour change into a rename. The field is private, so every reference is in this class: the declaration, the null check, the assignment, the register call, and the two uses in `onUnbind`. No new test is needed. The class should still compile, and call-state pausing should work as it did before.